Across the shop app, Toast durations, view visibility and SharedPreferences modes are passed as bare integers like 0 and 8. That makes the calls hard to read and easy to get wrong. The same values should be written as the named Android constants, with no change in behaviour.

In StatusCallback, both onErrorResponse and onResponse call Toast.makeText with a literal 0 as the duration. Zero is what Toast.LENGTH_SHORT stands for, so swapping in the constant keeps the short toast. It also makes the intent clear to anyone reading the callback. Nothing else in this class changes: the cast of owner.context to OrderListActivity and the messages "Error: " plus the Volley message and "Status Updated!" stay as they are. The str local in onResponse is still unused, and I leave it alone because this pass is only about constants.

The same cleanup runs through the sibling listeners. There, 8 becomes View.GONE, 0 for visibility becomes View.VISIBLE, and the prefs mode 0 becomes Context.MODE_PRIVATE. Files that start using View need the import. Toast already lives in android.widget, so StatusCallback needs no new import. The result is behaviour-neutral, so the check is that it compiles and the toasts still appear briefly. The remaining files still need a look for stray literals.